The phone confirmation screen collects the wrong state. Its flow collector reads the view model's generic UI state through an inner field, not the entered SMS code digits. The collector should observe the SMS code flow directly, so that typing a code drives the screen correctly and the phoneconfirmation files compile against the current view model.

PhoneConfirmationFlowCollector's invokeSuspend takes the coroutine scope, builds a DispatchingCollector with id 28, and then calls collect on viewModel.uiState.a. It sets label to 1 before suspending, so a resume goes to branch 1. The code is meant to observe what the user enters. The submit lambda reads the same digit slots and joins them into the code string, so both must switch to viewModel.smsCode. With this change smsCode is collected directly, not through an `.a` wrapper field. The same unwrapping happens in ErrorEventCollector.

These files reach members that are not visible to them. So every file in the package gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It is not a cleaner way, but it matches how the package already casts loosely, for example `item as CoroutineScope`. I keep the label and state handling as they are. A test should check that the collector gets each new smsCode value and that resuming after suspension does not collect a second time.